Calling showRewardAd a second time on a reward video that has already been shown tries to play the same ad again, instead of refusing the way it does when nothing is loaded. Once shown, a loaded reward ad should be spent. A later show call should only log the "load first" error until a new ad has loaded, so players cannot replay an ad or trigger extra callbacks.

Right now showAd in RewardVideoAdHelper only checks whether rewardVideoAd is null. After a successful show, the reference stays set. Only destroy seems to clear it, and that still needs a check. So a second showAd call hands the same TTRewardVideoAd to showRewardVideoAd again. A reward video object is meant to be shown once, and replaying it can probably produce duplicate show, complete, reward or close events. I'll track a shown flag in the helper. showAd refuses, with the existing error log, when rewardVideoAd is null or the flag is set, and it sets the flag right before showing. Both onRewardVideoAdLoad and onRewardVideoCached reset it when a fresh ad arrives. I prefer a flag to nulling rewardVideoAd on show because destroy still needs that reference to release the mediation manager. Setting the flag before the show call, rather than waiting for the close callback, also blocks a fast double tap.

In MKGameAdSDKTest, the test should call showRewardAd again after the full show → complete → reward → close sequence and assert that the recorded events stay at six. That pins down that nothing replays. Separately, TTAdSdkHelper's repeated start while the SDK is not yet ready gets a similar guard, and the not-ready test calls start twice.